The gesture-captcha dialog is managed under a misleading "share" name. DialogManager2 keeps the CaptchaDialog in a field called shareDialog and exposes it through showShareDialog, dismissShareDialog and isShareDialogShowing. The third parameter of the show method is spelled "clsoe", although it is passed straight into the CaptchaDialog constructor. Anyone reading the login flow or the captcha dialog's own close paths would assume a share sheet is involved. I want the slot, its methods and that parameter named for what they actually manage, with no change in behaviour, so the captcha flow is readable and searchable.

Today CaptchaDialog closes itself by calling DialogManager2.getInstance().dismissShareDialog() on every exit path. Those paths are the close button, the verifyCallback after VerifyStateAction finishes, the branch that hands the token straight back, the token-error branch, the user-cancel branch, and the final failure branch that posts to mContentView. DialogManager2 stores the instance in shareDialog and pairs it with showShareDialog and isShareDialogShowing. Its class comment even has to explain that showShareDialog creates a CaptchaDialog. Nothing is functionally wrong. The name simply doesn't match the dialog class, which makes the captcha flow hard to find and easy to misread.

I'll rename the slot itself rather than add captcha-named wrappers around the share-named methods. Wrappers would leave two names for one field, and the class comment says the public methods are named after the field. Renaming the field to captchaDialog keeps that convention intact. It gives me isCaptchaDialogShowing, dismissCaptchaDialog and showCaptchaDialog. The third parameter becomes needVerify, which matches how the dialog seems to choose between running VerifyStateAction and returning the token directly; that reading is an inference on my part. The existing bodies stay the same, including the OnDismissListener that only clears the slot when the dismissed dialog is still the current one.

Callers have to move with it. That means the six dismiss calls inside CaptchaDialog, the showShareDialog call in LoginController's in-limit branch, and the dismiss-all and any-showing aggregate methods in DialogManager2. I still need to search the project for any other references to the old names, since any caller left behind will fail to compile. A test should confirm that showCaptchaDialog followed by any close path leaves isCaptchaDialogShowing false, and that the result codes stay the same: 1 on success, 3 on close, cancel or failure.